When the app goes to the background, the board is auto-saved to the cache. If the process is then killed, the next launch opens an empty board and the user's unsaved drawing never comes back. The home screen should restore the auto-saved board when it starts again, so that the drawing is not lost.

Right now pausing the home activity writes the board to autosave/latest.df in the cache, and the f7 test only checks that this file exists and is not empty. Nothing reads the file back when a fresh process starts. The handler that runs after privacy consent only records consent, migrates old files and clears the old thumbnail cache. So the save is taken but never used. I plan to add a case to InitializationEffectHandler for EditorAction.StateAction.InitializeBoard. It launches autoSave.restoreIfAvailable(). That action fires when the board view is ready, which covers a fresh home screen and also rebuilding the canvas after annotation mode ends. Hooking the restore there, rather than into the consent path, means it also runs on launches where no consent action fires.

The test should act like a new process. It records the operations after a stroke, pauses so the save is written, and clears BoardController.instance. It then re-inits the controller with R.style.Theme_Doodle the way DoodleApplication probably does, builds a new DoodleHomeActivityCompose, and waits until the operations equal what was drawn. When no save exists, the "if available" check should leave the board empty.